The "test cases created by coverage" report leaves out every test case that has no trace link. It only lists covered cases, so users cannot see which created test cases still lack coverage. Uncovered test cases (latest version, not archived) should appear in the report with empty link details, next to the covered ones.

Right now the report selects from TEST_CASE through TQLJoinBuilderForTestCaseWithCoverage. That builder left-joins TRACE_LINK but then inner-joins TRACE_LINK_TYPE on TRACE_LINK.typeId. For a case with no link, typeId is null, so the inner join discards the row. On top of that, the report adds a condition that TRACE_LINK_TYPE.systemKey equals COVERAGE. That condition would remove the row anyway, because the comparison against null fails. Changing only the join would not help. I need both: make the type join a left join, and widen the systemKey condition to also accept TRACE_LINK.id() is null.

I check TRACE_LINK.id and not the type key because a null link id means "no link at all". A type key can be null for a link whose type has no matching TRACE_LINK_TYPE row, and I don't want to let in links that are not COVERAGE. A case that has only non-coverage links still drops out, since its rows carry a link id. That is worth checking against the intended semantics.

The enrichment and grouping steps now get rows with null webLink parts, null issue and null page. Those objects are used as map keys, so the null handling there still needs a look. Tests should pin down three cases: an uncovered case appears once, a covered case appears with its coverage links only, and archived or non-latest uncovered cases stay excluded.